The photo filter test in PhotoFilterTest fakes user interaction. It calls performClick on views directly, and for filter rows it builds and binds a fresh view holder outside the RecyclerView, then clicks that detached copy. A test like this can pass even when the real on-screen row is missing, hidden, or not wired up. The test should press the buttons and filter rows the way a user would, using the items the list has actually laid out.

Right now the test clicks the "lvjing" filter button and the save TextView with performClick. That only runs the listener and skips the touch path. For the filter bar it is worse. The test calls createViewHolder and bindViewHolder on the adapter itself, so the item it clicks never lives in the RecyclerView. The static click helper, marked with @SuppressWarnings("unchecked"), does the same thing. That means the test proves the adapter's click logic works, but not that row 1 really shows up in the bar and can be pressed.

ServerRule has a tap helper, which probably sends a real touch gesture. I'll use it for the filter button and the save button. I'll rewrite click(bar, position) so it first idles the main Looper, which lets the RecyclerView lay out its children. Then it gets the row with findViewHolderForAdapterPosition and taps that row's itemView. The filter step will call click(bar, 1) and drop its inline copy of the holder-building code, so there is one path for this. If the position is not laid out, findViewHolderForAdapterPosition returns null and the test fails at that point. That is the behaviour I want: the failure shows up instead of a fake click hiding it.

The assertions stay the same. The adapter reports 6 items, getSelectFilter becomes 1 after the tap, the save text changes to the "finish" string within the polling loop, and the picker ends up finishing. With these changes the test checks that a genuine tap on a laid-out row selects that filter.